On the main screen's layout binding, the channel and epg container fields do not reliably hold the views carrying their own ids, and the epg container can only be reached through the root view. Each field should hold its own layout view, so fragments land where they should.

This binding places the category, channel and epg containers and the epg hint image in slots 1 to 4 and hands them to MainBindingBase. Its doc says the super call must follow the base constructor order of category, epg, channel, hint. A comment next to the slot table admits that epg in slot 3 goes to the base's epgFragmentContainer position even though channel uses slot 2. Together with the base not storing epg at all, the channel and epg slots probably get crossed. I am fixing this in the base constructor, which will take category, channel, epg, hint and keep all of them. I prefer that to shuffling slot numbers here, because the slot ids are probably relied on elsewhere in the generated binding.

In this file only the comments change. The doc gets the new order, and the slot comment goes because the mismatch it describes no longer holds. The slot ids stay as they are. The layout binding test should check that every final View field is the same object as the view that findViewById returns for that field's own id. That pins down both the ordering and the storing of epg.